After the winners list receives new data, some rows still show the old prize. These are the rows whose views were created before the update and are being recycled. Every row should show the prize currently held by the adapter, so the displayed winnings stay correct after a refresh.

Right now WinnerViewHolder keeps `prizes` as a final field. It is set in the constructor from whatever the adapter held when the holder was created. Its own comment says holders made before updateData keep the old prize. RecyclerView reuses holders, so onBindViewHolder calls holder.bind(winners.get(position)) on holders that may predate the latest update. Those rows then render the new winner against a stale prize.

I could recreate all holders on update, but that fights recycling and costs more. The simpler fix is to make the field non-final and have onBindViewHolder assign the adapter's current `prizes` to the holder before calling bind. Every bind then sees fresh data, whether the holder is new or reused. The constructor can still take the prize as an initial value. I'll also update the comment. A test should create holders, call updateData with different prizes, rebind, and check that the new prize is shown.